The standard (system) jalvedor model is out of step with the rest of the jalvedor pages. When a system or odd is removed it should show the loading indicator like the banker model does. A successful odd removal should be published as the last selection. Leaving the page should dispose its pending requests and close any progress indicator, rather than detaching the presenter.

Right now `removeSystem` and `removeOdd` call `presenter.checkBetState()` before sending their requests. `removeOdd` also wraps `requestHandler::postLastSelection` in a `ResponseCallback<JalvedorResponse>` cast. The banker and bet builder code are moving to `showLoading()` and `publishLastSelection`, so this model probably no longer matches the presenter contract and request handler. I'll make the same substitutions here. In `removeOdd` I'll change the cast to `Consumer<JalvedorResponse>`, because `createResponseCallback` probably takes a consumer now; the cast just settles which type the method reference targets. That means swapping the `network.ResponseCallback` import for annimon's `Consumer`. I'll confirm the handler's signature before relying on it.

In `onStop`, the `DisposalFilter.KeyFilter(TAG2)` disposal stays right after `super.onStop()` and before the presenter call. Replacing `detachView()` with `dismissProgress()` means a spinner raised by `showLoading()` is cleared when the page stops. It also means the presenter keeps its view for when the page comes back. The comment above that call still talks about detaching, so it needs a look.

Tests should check that both removals call `showLoading()` before the service call tagged `TAG2`. They should check that a successful `setSingleAmounts` response reaches `publishLastSelection`. They should check that `onStop` disposes `TAG2` requests and then calls `dismissProgress()`, never `detachView()`.